On the slim editor, pressing Apply without first moving both range thumbs into the interior of the picture crashes. With the thumbs left at their starting positions, or dragged all the way to either edge, or pushed so the left cut reaches the right one, one of the three strips ends up with no width and the bitmap cut fails. Dragging the squeeze slider far on a narrow center strip fails the same way. Apply and the slider should work from any thumb or slider position, with every strip keeping at least one column.

Today clickApply cuts the picture into three strips at leftCut and rightCut. The comment above the cut says it relies on 0 < leftCut < rightCut < width, but nothing enforces that. rightCut is probably only written by the range listener, so if the user never drags the right thumb it keeps its default, probably 0, and the center strip gets a non-positive width. A thumb resting at 0 or at the full width empties an outer strip in the same way. In onProgressChanged the new width is centerPart.getWidth() - progress/2, and the existing comment already warns that it turns non-positive once progress reaches twice the width.

I will start rightCut at original.getWidth() in onCreate so it matches where the right thumb sits. Then, just before cutting, I clamp leftCut into 1..width-2 and rightCut into leftCut+1..width-1. That gives each strip at least one column without rejecting the tap or asking the user to move a thumb. I could disable Apply until the thumbs are valid, but that is a worse experience, and the clamp also covers a thumb that crosses the other. In onProgressChanged I floor the width at 1 with Math.max, so a strong squeeze leaves a one-column strip instead of failing.

MakeTallActivity needs the same fix for rows, using topCut and bottomCut, and SlimTrimActivity's slider needs the same one-column floor. A test should apply a 400-wide picture with the thumbs untouched and expect a 398-wide center. It should then squeeze a narrow strip with the slider and expect a width of 1.